The property edit search header no longer compiles against the current design-system components. The close icon and the title text still pass old argument names. The header needs to build again with the same close icon, tint and title styling as before.

In Header, the close icon is given its colour through tintColor, and the AdsText title gets its typography through style. The shared components now take tint for the icon colour and typographyStyle for the text style. Other call sites are moving to the same names, so these are the names to use. The old names probably no longer resolve, which breaks the build for this screen. The values stay as they are: textBaseDefault for the tint and body1Strong for the title. Only the parameter labels change.

I'm renaming the arguments instead of adding aliases back in the components. The other files already move to the new names, so one consistent API is the goal. The weight modifier, centre alignment, maxLines of 1 and the close button's test tag stay the same. There's no behaviour to test. A successful compile is the main check. An existing screenshot or UI test using the "Property_edit_search_close" tag should keep passing unchanged. The rest of the file still needs a look for other old-style arguments.